The send-parcel flow is only tested up to the login prompt after choosing a size. Everything after that is untested: the addresses, the recipient's notification e-mail, the payment methods, coupons, and paying by debit. There is also a real bug. After the server accepts a bank account entered for debit payment, the user stays on the bank account screen instead of moving on to the order review. The flow should continue to the review once the bank account is verified, whether or not the user is logged in. Tests should cover each of these steps.

The success branch for CheckBankAccount in SendViewModelResultHandler does only one thing. When the user is logged in, it calls setUserDebitPaymentData with the verified debit data and the birthday. Nothing in that branch moves the user onward. So a valid IBAN is accepted and stored in verifiedDebitBankData, but PaymentViaIBANFragment stays on screen. A guest gets neither the stored data nor any progress.

The fix is to call the nav event controller in that branch with the generated action from PaymentViaIBANFragment to PaymentFragment, passing null for its argument. That matches how the handler already imports directions for PaymentFragment and PaymentViaPayPalFragment. I could make the fragment watch the verified data and navigate itself, but the other payment steps already route through getNavEventController from this handler, so keeping that pattern is more consistent. The navigation has to sit outside the isUserLoggedIn check so guests reach the review as well. On the error path nothing changes: it logs the failure and the user stays on the form to fix the IBAN.

Most of the work is in the tests. SendJobs gains helpers that walk the flow the way a user does. Picking size S under 10 kg leads to LoginSelectionFragment. Instead of scripting a login, the helper pops that screen and fires the size screen's own action to SendAddressFragment, which is roughly what a logged-in user would get. I need to keep that shortcut honest in its comment. Further helpers type both addresses and press confirm, and others go on to the payment methods and to the review with debit.

In SendParcelTest, four tests pin the behaviour. First, addresses with no recipient e-mail lead to PredictFragment. Second, an e-mail typed there ends up in the process state's receiver address Mail field, and the flow goes on to SelectPaymentMethodFragment. Third, debit and PayPal are both visible, and redeeming "winter2" shows a coupon value ending in " 2.00 EUR". The coupon result arrives asynchronously, so the test settles for 500 ms before reading tvCouponValue. Choosing debit then leads to PaymentViaIBANFragment. Fourth, a checked bank account reaches PaymentFragment, and the verified IBAN is DE89370400440532013000.

The coupon text and the accepted payment methods depend on what the stub backend answers. The stub probably needs responses for the coupon call and for CheckBankAccount; that still needs a look. Asserting on the end of the coupon string avoids depending on the prefix wording. The review test is the one that proves the navigation fix, since without it the helper would not reach PaymentFragment.